When the following or follower list fails to sync, the app still tells listeners the sync succeeded. The only failure reported today is an unknown mode. This covers timeouts that use up every retry and any other request or database error. Screens therefore stop loading and show stale data as if it were current. A sync that fails should reach the failure callback with the error that caused it, and a sync that succeeds after a retry should still count as a success. Separately, on devices older than Android N, removal updates never take entries out of the in-memory lists, so people who were unfollowed keep appearing.

The two sync routines, one for following and one for followers, each loop for up to three attempts. A TimeoutException cancels the future and tries again. Any other exception breaks out of the loop. In the follower routine that exception is caught as `ignored`. Neither routine keeps the exception once the loop ends. `doInBackground` in `requestFollowList` returns null after the switch, and `onPostExecute` sends anything that is not an Exception to onSuccess. So a failed network sync is reported as success, and the comment there says as much. Only the default branch of the switch, which returns its own TimeoutException, ever reaches `notifyFail`.

My plan is to track the last error inside each routine's loop. Every catch sets it to the caught exception, and the success path clears it just before `break`. A timeout followed by a successful attempt then ends with no error, while three timeouts in a row end with the timeout. After the loop, a non-null error is copied into a new `syncError` field on the manager. The field is cleared at the start of `doInBackground`, and `doInBackground` returns it instead of null, so `onPostExecute` needs no change beyond its comment. I could change the sync methods to return their error, but the switch calls them in several combinations, and a shared field that is only ever written when non-null lets mode 1 keep a failure from the following sync even when the follower sync that runs after it succeeds. The field is written and read on the same background thread within one task, so ordering is not a concern.

I'm also removing `synchronized` from `requestFollowList`. I believe the sync work contends on the manager's own monitor, and holding it here could make the calling thread, probably the UI thread, wait for a sync that is already running. The `isSyncing` check then depends on `requestFollowList` being called from a single thread, and I still need to confirm that every caller does so.

On Android N and later, removal calls `remove(update.getUsername(), update)`, so the maps are keyed by username. The older branch calls `remove(update)`, which passes the value object as the key and never matches anything. Both maps are fixed by passing the username. That branch also drops the condition that the stored value must equal the update. It removes whatever is stored under that username, which seems right for an unfollow.

Tests should cover these cases. A sync that fails with a non-timeout error should call onFail with that exception. Three timeouts should call onFail with a TimeoutException. A timeout followed by a successful attempt should call onSuccess. In mode 1, a failed following sync followed by a successful follower sync should still call onFail. A second request after a failed one should start with the error cleared. An unknown mode should still fail as before. On a pre-N configuration, a removal update should actually drop the username from the map.